In ChinaSportVideoListFragment, the private helper that triggers the pull-to-refresh (or shows the offline status when there is no network) is called refreshOnVisible2. That name is unclear and misleading, because the helper also runs after first layout. Give it a name that says what it does.

The helper checks BaseApp.isNetworkConnected(). When offline it calls updateStatusLayoutCode(true, 1), and otherwise it starts the pull-to-refresh, whose listener from onViewCreated reloads from page 1. It is called from two places. One is a one-shot OnGlobalLayoutListener on ptrLayout, which removes itself after running. The other is the visibility path, guarded by adapter != null. Because the first caller has nothing to do with visibility, the name refreshOnVisible2 hides both what the method does and when it runs, and the trailing "2" means nothing. I'm naming it after its behavior, startRefreshIfOnline, rather than after either call site.

This is a pure rename. The network check, the status code and both call sites keep the same logic. The method is private, so only these two call sites need updating, and nothing outside the class should break. There is no behavior to test beyond confirming that it compiles. Existing tests, if any, should still pass unchanged.